The cover calibration flow no longer builds, because the way the setting reports support for the linkage usable-status check has changed and become a function. The cover flow should keep routing supporting devices to the linkage check, both on request errors and on incomplete calibration.

In the response handler, `setting.isSupportCheckLinkageUsableStatus` is read as a property in two places. The first is when `response.error < 0`, where supporting devices drop `lastplanId` from `chMap` and go to `devCheckLinkageUsableStatus` instead of receiving onFailed. The second is when `result` is null or `result.calibStatus != 2`. The member on the setting type is probably now a function alongside this work, so property-style access no longer resolves. The fix is to call it as a function at both sites and leave the branch logic, the `chMap.remove` ordering and the `MethodTrace.exit(89206)` early returns exactly as they are.

I also need to search the project for any other property-style reads of this member, because each of them breaks the same way. A test should check that a device reporting support reaches `devCheckLinkageUsableStatus` in both the negative-error path and the incomplete-calibration path, with `lastplanId` removed from `chMap`. It should also check that a device without support still follows the existing non-linkage path.